The main screen has several rough edges. If the free-VIP detail request returns an API error while the app is in the background, opening the offer dialog crashes the app. The same happens with the success dialog after claiming. Both dialogs should simply be waiting when the user comes back. The request should also stop reporting once the screen is destroyed. The workbench guide overlay stays on screen after switching to another tab, when it belongs only on its own tab. On the first tab, any key press makes the web page go back, not just the back key.

In memberFreeDetail, onError checks for an ApiException and then calls show() on a FreePickUpVipDialogFragment. In memberFreeGet, onNext shows a FreePickUpSuccessDialogFragment the same way. show() commits a normal fragment transaction. If the activity has already saved its state, because the user left the app while the request was in flight, that commit throws. Network calls are slow enough for this to happen in practice, so the crash is real. It also fits what the product seems to want: the offer should appear even if the answer arrives in the background, and the onError comment should say so.

Guarding on isStateSaved and dropping the dialog would lose the offer. Deferring it until onResume would need extra pending-state bookkeeping. I will instead add each dialog through getSupportFragmentManager().beginTransaction().add(dialog, tag).commitAllowingStateLoss(). The fragment is attached while the activity is stopped and shows once the activity restarts. The only thing lost is that the dialog would not survive process death. That is acceptable, because the click listeners set on these dialog instances would not survive recreation anyway. The success dialog's listener is still set after the commit. Because this commit is also asynchronous, the listener is in place before any click can happen, and I will update the comment to say so.

Separately, the Observer in memberFreeDetail ignores its Disposable. A response that arrives after onDestroy would then try to touch a dead activity's fragment manager. I will keep the Disposable in a field and dispose it in onDestroy before calling super. The memberFreeGet subscription still needs a look for the same problem, but I am leaving it alone here.

The guide view that showGuide inflates into binding.content is never taken away by a tab switch. Only tapping knownBtn clears the flag, and presumably that also removes the view. So the overlay lingers over other tabs and can stack up. I will keep a reference to the inflated view and remove it from binding.content at the point in the checked-change handling where mLsatCheckedId is updated. That point is after the early return for re-selecting the same tab. The guide will still be added again each time its tab is chosen, until the user acknowledges it. Before the guide has ever been shown the field is null, and removeView(null) is probably harmless, though I should confirm that. Removing a view that is already detached should also be a no-op.

In onKeyDown, the currentTab == 0 branch runs for every key code, so volume keys or anything else can make the web view go back. Adding keyCode == KeyEvent.KEYCODE_BACK to the condition fixes that. The cast of fragments.get(0) to BBWebViewFragment stays as it is.

Tests should pin down three things. The first is that a held free-detail response, released while the activity is paused, saved and stopped, leaves a "freeVip" dialog that is showing after restart and resume. The same must hold for "successDialog" after a held claim. To test this I need a server helper that blocks a path's answer until a latch is counted down, with requests running on their own threads. The second is that the workbench guide is visible only while its tab is selected and is gone after knownBtn is tapped. The third is that a non-back key on the first tab no longer navigates the web view back.